The gallery's starting tab is driven by bare string literals: the "MediaType" bundle key and the "Photos", "Videos" and "TimeLapseVideos" values. The same strings are typed separately wherever the gallery is opened, so one typo in any of them silently lands on the wrong tab. Keys and values should be defined once and shared by every sender and reader.

Right now GalleryFragment reads its arguments in getDataFromBundle, taking the string under "MediaType" into mMediaType. It then compares that value to "Photos", "Videos" and "TimeLapseVideos" to pick tab 0, 1 or 2. A missing or unknown value leaves the pager on tab 0. The senders, NavigationController.loadGalleryFragment and MainActivity.getDataFromBundle (the path from the FFmpeg notification), type the same literals themselves. Nothing ties the two sides together, so any drift between them fails without a sound. I'll read and compare against shared constants in util.Constants: MEDIA_TYPE for the key, and MEDIA_PHOTOS, MEDIA_VIDEOS and MEDIA_TIME_LAPSE_VIDEOS for the values. The senders use the same ones.

I keep the constant-first equals calls, so a null mMediaType still falls through to the default tab. The constants have to keep the exact old string values, because any other caller that still passes a literal depends on them. That is probably worth a look across the project. A test should check that each constant value opens the matching tab, and that a missing or unknown type stays on tab 0.